The update manager tests are hard to read because they pass bare numbers where named values already exist. A reader has to guess that `9` means "no update", that `1` means "force update", and that `-1` in a permission result array means the permission was denied. Neighbouring SDK tests do the same thing with trim-memory levels and shared-preferences modes. I want these tests to use the named constants for those values so their intent is clear, while keeping exactly the same behaviour and coverage. When the constants are in use, a change to what a value means shows up where it is defined rather than silently in a test.

In `UpdateManagerTest`, `checkUpdateSetsState` loops over `{9, 0}`. It waits for `manager.state` to be 1 when force is 9 and 2 otherwise. `handleUpdateShowsDialog` expects no dialog for `info(9, "u")`. The store and download tests confirm with `info(1, ...)`, and one feeds `new int[]{-1, -1, -1}` into `onRequestPermissionsResult`. These numbers encode meanings the tests never state. As far as I can tell, 9 is the "no update" flag and 1 is the "force update" flag, both of which `UpdateInfo` names. `-1` is Android's denied result.

I'll use `UpdateInfo.NO_UPDATE` in place of 9 and `UpdateInfo.FORCE_UPDATE` in place of 1. Before relying on them, I still need to check that those constants really hold those values. If they don't, the tests would change what they exercise. For the permission result I'll statically import `PackageManager.PERMISSION_DENIED`, which is -1, and repeat it three times to match the three entries in `STORAGE`.

I'm deliberately leaving some literals alone. The loop `for (int force = 0; force < 2; force++)` in `handleUpdateShowsDialog` walks a range, and naming its endpoints wouldn't help. The lone 0 in `info(0, STORE)` and in the `{…, 0}` array also stays. I'd only swap it if there were a matching named constant, and I don't want to invent one. The expected states 1 and 2 also remain numeric, because I'm not sure whether `UpdateManager` names them. That is worth a look separately.

The same clean-up applies next door. `TaltanixSdkPluginTest` calls `onTrimMemory(80)`, and that becomes `ComponentCallbacks2.TRIM_MEMORY_COMPLETE`, which is 80, with the import added. `PermissionUtilsTest` opens the preferences with mode 0, which becomes `Activity.MODE_PRIVATE`, also 0. No production code changes, so the goal is that every test behaves exactly as before: same inputs, same assertions, and passing as it does now. If something starts failing, that is the signal that a constant I assumed equal to the old literal actually differs.